The track details screen no longer builds against the updated shared components. The dashed item decorator has renamed its drawable parameter, and the view model now exposes the reward-button flag through a getter instead of a property. The screen needs to follow both so it compiles, with the dashed separators and the reward button's show/hide behaviour unchanged.

The screen builds a DashedItemDecorator with a named argument, nodeLineDrawable, set to the sh_dashed_line drawable. Separately, inside lifeCycleScope.launch it collects viewModel.rewardButton to show or hide rewardButton. Both call sites probably broke because the decorator's constructor parameter is now called drawable, and the view model offers the flow through getRewardButton() instead of a property. Since the argument is passed by name, a rename breaks it even when the position and type stay the same. Switching to positional arguments would dodge that, but the named form is clearer next to context, so I'll keep the name and update it to drawable.

The collection logic stays as it is: true shows the button, false hides it, regardless of arguments. I still need to check other users of the decorator and of the reward flow across the project. A test should confirm that the decorated list still draws the dashed line and that emitting true and false toggles the button.